The remote resource screen, a linked web page the club shares, cannot fetch that resource by id, cannot list its comments, and cannot post a comment. Without these the screen has no data to show and comments do not work. It should load the resource and let users read and write comments.

The ForzaApi interface already covers feed items, likes and single series such as getSeries. It has no call that fetches one remote resource by id, and none for comments. Without them, the new RemoteResourceViewModel cannot load the post, and its CommentsFactory cannot page comments. The fragment's send path also has nothing to call. I'm adding a GET on remote_resources/{id} that returns a Feed. For comments I'm adding one GET and one POST on {type}/{id}/comments instead of routes tied to remote resources. The type segment comes from the Type path parameter, probably serialised through Type.strId, so any item type can reuse the same calls.

Paging is left to the caller: page and limit are query parameters, and the view model asks for page 1 with COMMENTS_LIMIT. I still need to check that Type turns into the right path string, since a plain enum name would build a wrong URL. A test should check the built paths and query parameters for a known Type and id. It should also check that a posted CommentRequest body comes back parsed as a Comment.